Listener bookkeeping in the event package is split across several near-identical classes: ChangeNotifier, ChangeBroadcaster, ChangeSupport and ChangeTracker. Each panel and holder picks one more or less at random. We want one shared listener-list type used everywhere, so behaviour is consistent and there is a single place to maintain.

RegisterTable currently keeps its change listeners in a ChangeNotifier field, created in the constructor next to the selection variable and the TableRowChangeNotifier view. Other classes do the same job with ChangeBroadcaster, ChangeSupport or ChangeTracker. There is no reason I know of for the variety; it looks like each was written separately. I'm settling on one type, event.ListenerList, and moving every holder onto it. For this file that means swapping the import, the field type and the constructor call. The TableRowChangeNotifier view is a different concern and stays as it is.

The risk is in the call sites, not the declarations. Wherever RegisterTable adds, removes or fires listeners, the method names and signatures on ListenerList need to match what ChangeNotifier offered, and that still needs a look. Any difference in firing order or re-entrancy also still needs a look. A test should register a listener on RegisterTable, change the selection, and assert that it is notified exactly once. It should also confirm that a removed listener is no longer called.